The utility package has grown a pile of near-duplicate seed providers (SaltSource, SeedSource, NonceSource, ShiftSource, MaskSource, OffsetSource, Seeds) and a character codec whose method names read backwards. Some of these types live in app.util and some in a separate stringdecode package. Every caller, including MeasurementUtils, has to know which provider to import and what each method is called. I want the helpers narrowed to a small, consistently named set that every file uses the same way. Behaviour must not change: the same keys, the same array sizes and the same arithmetic results.

MeasurementUtils builds its strings with a repeated pattern. It gets an int from one of several seed classes, XORs it with a constant, and narrows the result to a short key. It then walks a CharCursor over a literal and, for each character, picks a CharCodec with forChar. It calls decode to get a working value, applies key arithmetic, and calls encode to turn the result back into a code point. The static initializer also sizes the names array from SaltSource.seed() ^ 0x175f1f6b. mixLongs divides by Seeds.longSeed() ^ 0x2ac7423ce8a16a72L. So the seed values feed real results and not only text.

The problem is spread rather than logic. Seven provider classes are imported here, and other files pull in yet more (RandomSource, PcgRandom, SeedGenerator, SeedProvider), with method names that vary between seed, key and getCachedInt. The codec naming is also misleading: the step that maps a char into working space is called decode, and the step that produces the output char is called encode. In the sibling files I am moving to, the helpers are SeedHolder.getSeedInt and getSeedLong, SeededRandom.nextInt3, ByteCodec.select/shift/decode and CharCursor.nextChar, so I am bringing this file onto the same set.

I am not keeping thin forwarding aliases for the old names. That would leave two spellings alive and the stringdecode/app.util split unresolved. The call sites are mechanical, and moving them all at once means the old provider classes can be deleted once nothing imports them. The mapping I follow matches the other files. Most providers (SaltSource, SeedSource, NonceSource, ShiftSource, MaskSource, Seeds.seed) become SeedHolder.getSeedInt(). OffsetSource becomes SeededRandom.nextInt3(), and Seeds.longSeed becomes SeedHolder.getSeedLong().

The risky part is the codec rename, because the word decode changes meaning. The old codec.decode(ch) becomes codec.shift(ch), and the old codec.encode(x) becomes codec.decode(x). A blind find-and-replace of decode would invert the first half of every loop. So I rewrite each loop whole and check that shift always takes the raw char and decode always wraps the arithmetic result. The arithmetic itself stays untouched in every loop, including the LinearLayoutBindingAdapter.___19 table lookups, the doubled keys, the XOR against the count and the multiplied step in the truncation suffix.

The other edge case is value equivalence. Where a seed feeds an array length or a divisor, a different return value changes real behaviour. That covers the names array size and mixLongs, and, in other files, the R styleable sizing. I probably need to confirm that SeedHolder.getSeedInt and SeededRandom.nextInt3 return the same values the providers they replace did. Otherwise the XOR constants here no longer land on the intended sizes and keys. Every cursor literal in this file is empty, so none of the loops here runs. That limits the risk in this file to the key and size computations, but the same rename in other files does process real literals.

Beyond this file, the other users of the retired providers and of CharCodec/ByteCodec forCodePoint, codeOf, charOf, fromCode and toCode need the same treatment. They include zzby, R and LayoutState, and probably more. After that the unused provider classes and their imports can go. A test should pin the length of the names array after class initialization, and mixLongs results for a few inputs. It should also compare a codec round trip through select, shift and decode against known output on a non-empty literal in one of the other files. That catches a swapped shift/decode.